In the search result list, each row pulls its data from more than one place on ItemData: the badge decides whether the last label shows, and the record supplies the image key. These should all come from the item's page, so that a row's thumbnail and its marker agree.

Right now `ResultAdapter` sets `lastText` visible only when `itemData.getBadge().getKind() == 1`. It builds the image key with `itemData.getRecord().buildKey()`. The text fields come from `ItemData`'s own getters. Other code in the project is probably moving to `getPage()` as the single source: the item filter now matches on `getPage().getTitle()`, and the enum adapter now builds its image key with `buildKey()`. So I'm switching both lookups to `itemData.getPage()`. I'm keeping the same `kind == 1` check and the same `buildKey()` call, so the visibility rule and the image path stay as they are.

All of this sits inside a try block that swallows exceptions. That means a null page would quietly leave the row half-bound instead of crashing, so I should confirm that `getPage()` is always filled in wherever `ItemData` is built. I also need to check whether `getBadge` and `getRecord` still have any other callers. A test should bind one item whose page kind is 1 and one whose kind is different. It should then assert the `lastText` visibility for each and check which key is passed to `ImageLoader.loadImage`.